The community square screen is out of step with the rest of the app and misbehaves. It still uses the old comment list adapter and the old request and task calls, which the shared code no longer offers in that form. Its image loader is never set up, so header images probably fail. Tapping a commenter's avatar opens their profile and then also runs the generic comment action. The screen should build against the current shared APIs, show images, and open only the profile on an avatar tap. Voting, replying and single-comment refresh should keep working.

Right now the screen builds its list with `CommentListAdapter(this, comments, 4370)`. It fires requests through `RequestBuilder` using `setParamClass`, `addParams`, `addParam` and `execute`, and starts `CommentVoteTask` and `SendReplyTask` with `start()`. Other screens being brought along at the same time use the pluto builder `a_2`, with its mode enum `a_2.a_3`, and start tasks with `execute()`. In the reader screen, for example, `executeTask()` becomes `execute()` and the task type changes. This screen needs the same update or it will not match the library it is built against.

The request rewrite is a direct mapping. The param class goes through the first `.a(...)`, the `RequestParams.create()` map through the next, and each key/value pair through `.a(key, value)`. `.d()` fires the request. `loadComments` has to keep sending `ps` and `pn` from `pageSize` and `pageNumber`. `loadNotice` keeps `GET__MODEL__ONLY_NETWORK` with `SquareNotice`, and the two topic loads keep `GET__LIST__ONLY_NETWORK` with `TopicItem`. I'm using the diamond `new a_2<>(...)` because the builder appears to be generic, as it is in the new author screens. The method names on that builder are unclear, so I'll follow the usage the other activities already have and not guess at other overloads.

For the list I'm moving to `CommentAdapter(this, comments, true)`. The old integer 4370 was some mode code. The new constructor takes a boolean, which probably means "show the topic/square variant". I still need to check `CommentAdapter`'s constructor to confirm that `true` gives the square layout, with topic names, that `onItemChildClick` expects through `R.id.topicName`. The refresh after a vote or edit calls the obscure `adapter.c(position + 1)`. That should become the standard `notifyItemChanged(position + 1)`. The +1 offset has to stay, because the header holds adapter position 0, as the comment next to it explains. Dropping the offset would redraw the wrong row. Adding it twice would go out of range on the last comment.

Two behaviour bugs sit beside the port. First, `imageLoader` is declared but never assigned in `onCreate`. Any header or notice image that goes through it probably throws or shows nothing, so I'll assign `ImageLoader.getInstance(this)` right after reading the screen width, before `initHeader()` runs. Second, the `R.id.iv_user` case has no `break`. It starts the user intent and then falls into `default`, which calls `CommentUtils.handleCommentAction` for the same view. Adding the `break` keeps avatar taps to the profile only. Every other view id still goes to the default handler.

I considered keeping a thin wrapper so the old `RequestBuilder` names survive. The other activities are moving straight to the builder, though, so a wrapper used by one screen would only add drift. Replacing the calls in place is simpler. For the tasks, `execute()` matches the updated base type. The vote reply still arrives in the default branch of `handleMessage`, as the existing comment notes, so that path needs no change.

A test should check that tapping `iv_user` launches only the user intent and never reaches `handleCommentAction`. It should check that a vote on comment index n notifies adapter position n+1, and that `loadComments` sends `ps` and `pn` with the current page values. I'd also open the screen with a notice present to confirm header images load without a null loader. Then I'd submit a reply and check that `SendReplyTask` actually runs.